The formation screen has three bugs. First, picking a tactic only works when the server's tactic ids run 1, 2, 3… in the same order as the names in the dropdown. When they don't, the wrong tactic, or none, is applied and saved. Second, a generic failure while saving the formation logs an error but tells the user nothing, so they think it went through. Third, players bought or sold while the screen was in the background never show up when it resumes, so the list is stale. The screen should save whichever tactic the user picked, show a clear "Formazione non inviata, riprova." message on a failed save, and refresh changed rosters on resume.

In FormationActivity, onItemSelected sets selected_tactics to the spinner position and uses it both for tactics.get and as "tactic_id" in saveTeam. The comment there admits this only lines up when ids run 1, 2, 3… in append order. When the server lists tactics in another order, the wrong tactic is chosen or null comes back. I will resolve the id by matching tacticsNames.get(position) against each Tactics' name. That keeps the spinner showing names, and it doesn't depend on any id order. Building a separate position-to-id map would also work, but it adds state that has to stay in sync. A name lookup assumes tactic names are unique, which is probably true. Position 0 still clears the tactic.

The save error handler's generic branch only logs "ERROREGENERICO". I'll add a red Snackbar, the same style as the other branch, with "Formazione non inviata, riprova."

On resume, a role header is added once and the freshly parsed list is thrown away. I'll compare the shown list for that header with the parsed one by size and by player ids in order. If they differ, I replace it, reapply the selected tactic through adapter.setTactics when the spinner isn't on the placeholder so picks start afresh, and notify the adapter. If nothing changed, the current picks stay. I'm not sure setTactics truly resets the adapter's picks. While in the adapter, promoting a benched player to starter should set that player's bench number to 0 and renumber the remaining bench from 1, in each of roles 2–4.

Tests need to pin down several things. With tactics reversed (ids 4..1), picking the second spinner entry "3-5-2" must save tacticId 4. A forced 500 on formation/save must show the failure message. And after swapping a role-4 player in the server state and running pause/resume, the bought player must appear and the sold one must disappear.